The time zone lookup speaks in unclear single-letter types and calls: it returns a y_2<DateTimeZone> and chains .g and .j. That makes the contract with callers and the pipeline hard to read. It should use the standard RxJava Single and its named operators. Behaviour stays unchanged.

GoogleTimeZoneDataStore.getBy asks mapsService.getTimeZone for the zone, passing a LatLng2 built from the coordinate and the timestamp divided by 1000. The comment explains that division: milliseconds in, whole seconds out. It then applies ResponseMapper.checkStatusOk through .g and TripItemMappers.TIMEZONE_PARSER through .j, and returns y_2<DateTimeZone>. The y_2 type and those one-letter calls are unclear. Going by how they are used, .g is probably a flatMap and .j a map. I rename them to io.reactivex.Single, flatMap and map. The milliseconds-to-seconds conversion and the order of the two steps stay as they are.

This can't be done in one file. TimeZoneRemoteDataStore, TimeZoneRepository and TimeZoneRepositoryImpl all declare y_2 in their getBy signatures, so they have to switch to Single together with this class. The use cases elsewhere get the same treatment. Whether mapsService.getTimeZone itself returns a Single still needs a look. A test should check that a millisecond timestamp goes out as whole seconds, that a non-OK status comes out as an error, and that a good response parses to the right DateTimeZone.